The mini-game service does not line up with the rest of the app. It relies on helper names that are unclear and that the other mini-game and JS-bridge code is moving away from: a reactive type, a scheduler, an event-bus manager and lowercase singleton accessors. Setup also happens in one step, so callers cannot prepare the WeChat mini-program API with a Context before the SDK starts. Mini games still lack the custom action sheet and the reward-video and test JS APIs. The app cannot read the runtime version or drop the WeChat authorization on logout.

Right now `MiniGameService` builds its dynamic-package init chain on `r_2.just(...)`. It subscribes on `Schedulers.d()`, observes on `UiSchedulers.mainThread()`, and posts `InitStateEvent`s through `EventBusManager.getInstance()`. It reaches `WxApiManager.instance` and `EheEventChannel.instance`. What `r_2` and `Schedulers.d()` mean is unclear, and the sibling files (`JsApiHandler`, `RemoteJsApiMethod`, `MiniGameResCallback`, `MiniGamePlayTimeTaskManager`) are all switching to plain RxJava `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault()`. I want this class to match them. Then the START_INIT, INIT_SUCCESS and INIT_FAILED events go to the same default bus that `MiniGameResCallback` posts its sticky `GaldeRelEvent`s to. I also switch the accessors to `WXApiManager.INSTANCE` and `EheEventChannel.INSTANCE`. The threading stays the same: `initDynamicPkg` runs off the main thread and `onDynamicInitResult` runs on it.

The public entry point `init(IOnMiniGameServiceListener)` only calls `initSdkIfNeeded()`. Nothing gives it a Context, so the `WxaApi` configuration cannot be tied to the caller's context at a point the caller chooses. I am splitting it in two. `init(@NonNull Context)` calls `initWxaApi(context)`, and `start(listener)` calls `initSdkIfNeeded()`. I could have added a Context parameter to the existing method, but keeping configuration and SDK start-up apart lets the app configure the API early and defer the heavier start. Every caller of the old `init` has to be updated. `initSdkIfNeeded` probably depends on `wxaApi` already being set, so the call order at those sites needs a look.

Inside the `WxaApi` setup, after the existing `o`, `d` and `m` calls, I register `ActionItemManager` as the action sheet delegate. `ActionItemManager` is changing to implement `WxaAppCustomActionSheetDelegate`, so its instance can be passed directly. I also add three JS APIs under the names "AskUsingVideoAward", "ConsumeReward" and "SupportTest". The mini-game side calls them by those strings, so the names have to match exactly. `RemoteJsApiMethod` is gaining a Context constructor, so I should confirm the three method classes I construct without arguments are not subclasses of it.

For the version, I am adding `getSdkInfo()`, which wraps `fetchSdkVersion()` in a small `SdkInfo` value. The version is empty until the dynamic package has loaded, and the doc comment should say so, so callers do not treat an empty string as an error.

For logout, `logout()` calls `setWxAuthOk(false)` and then `wxaApi.tdiLogout()` only when `wxaApi` is non-null. That way it does not crash if it runs before `init(Context)`. The local auth flag is always cleared even when there is no API to tell. The field is volatile but the check-then-call is not atomic. A logout racing with initialization could still miss the API call, and I am not changing that here.

Tests should pin down the following. After `logout()`, `isWxAuthOk` is false, both with and without an initialized `wxaApi`. `tdiLogout` is invoked only when the API exists. `getSdkInfo().getVersion()` returns whatever `fetchSdkVersion` reports. `init(Context)` registers the delegate and exactly the three JS API names. The dynamic-init path posts START_INIT first and then either INIT_SUCCESS or INIT_FAILED on `EventBus.getDefault()`, depending on whether the result is `InitDynamicPkgResult.OK`.